Mapping the customer data response produces bad values or crashes when fields are missing. A missing customer ID or website ID becomes the literal text "null" instead of an empty string, and a T1 profile whose card list is empty throws during mapping. The mapper should default these cases the same way it defaults every other missing field, so one incomplete response does not break the profile screen.

The mapper already defaults nearly every nullable field with `?: ""`, `?: false` or `?: 0`. But for `customer_id` and `website_id` it calls `toString()` on the result of a safe call. On a null receiver that gives the string "null", which reaches `CoreT1CustomerProfile` as if it were a real ID. Switching to `?.toString() ?: ""` matches how `group_id` is already handled. In the T1 profile mapping, `firstNotNullOf` throws `NoSuchElementException` when no element maps to non-null. The lambda always builds a `CoreT1Card`, so in practice it only fails on an empty list. The existing comment even records that an empty list throws. `firstNotNullOfOrNull` gives the same result for a non-empty list and null for an empty one, just like a null profile or null card list already does through the safe call.

That null then has to end up as a default card. I need to confirm that whatever already handles the null-profile case for `card` also covers the empty list. It probably does, since that path is already nullable. I'll update the comment to match. Tests should cover null `customer_id`/`website_id` mapping to "", an empty `cards` list giving a default card without throwing, and a list whose first entry is null still mapping to a card with every field defaulted.